Submitting a daily loan bill or a prepay bill skips several checks that finance relies on. A loan can go through when the payee's bank is disabled, when the applier still has unpaid loans for the same expense item, or when its rows together ask for more than the linked project approval has available. A prepay bill can claim more than a linked contract still has unpaid, and nobody is told when it should name a contract but doesn't. The unpaid amount on a loan bill is also not kept current after save-and-approve. These gaps let money go out that should be held.

The existing tests in this class already cover a payee bank check on the expense side: two errors mentioning "收款银行账号不可用" and no successful ids. The loan bill (er_dailyloanbill) and prepay bill (er_prepaybill) submit paths need the same kind of protection, but with their own rules, and I want tests that pin each rule to an exact message and to batch behaviour. In a batch, a failing bill must not stop the valid ones from going through.

For the loan submit I plan one batch of four bills, three of them each meant to trip exactly one check, plus one clean bill. The first has a payee row whose payerbank has enable set to false and should give "收款信息第1行中的开户银行已被禁用。". The second is for applier 3. That applier already has a loan JK-OLD in status G with a balance of 20 on expense item 41. The outstanding-loan lookup (getloanBillMsg) filters on company, applier and billstatus G, then keeps rows whose item is in the new bill's item set and whose expebalanceamount is above zero. So this bill should produce "申请人有未还借款：JK-OLD，请先还款。". The third links to project approval LX-1, whose availableamount is 80, and asks for 100. The configuration key applyprojectbill.related is set to 2, which means control by available amount, so this bill must fail with the message about the project total. The fourth, for applier 2, is clean and must be the single success.

Reading the rules closely, the balance check is strictly greater than zero, so a fully repaid loan must not block anyone. The lookup is scoped by company and applier, so a different applier is never affected. That is why applier 2 passes even though they use item 41 too. The project rule depends on the related setting. Setting 3 turns control off and other values compare against the unpaid amount rather than the available amount. For now I only pin setting 2 and leave the other branches for later.

The saved clean bill should also carry a correct notpayamount. calNonpayAmount uses payamount minus payedamount when the entity has a payedamount property, and approveamount minus payamount otherwise. For the loan bill I expect the second branch, giving 100 − 0 = "100". I read that back through a query on applier 2. A separate test runs saveapprove on an existing bill in status B with approveamount 90 and payamount 30, and expects 60. That shows the recompute happens on save-and-approve too, and not only on a fresh submit.

For the prepay bill I set relationcontract to "1" for org 100 and add contract HT-1 with notpayamount 50. Both bills link to it through wbsrcbillid, at 40 and at 60. The first is detailtype biztype_contract with ispush false and an empty contractentry, so it should draw the warning for not naming a contract. The test expects the contract-total error first, then an entry at ErrorLevel.Warning, and exactly one success. That one success is the key point. A warning must not block the bill the way an error does, so I assert the error level and not only the message.

Supporting pieces change along with this. ErStdConfig needs a getter for the project setting. SystemParamterUtil needs to read relationcontract. PublicBillUtil holds the unpaid-amount recompute, and ErCommonUtils gains a loan-limit lookup. The validators and op plugins that call these still need wiring and a check against the existing submit flow. I assert exact message text and error order on purpose, because those are what users see.